The notification list listener interface has callback names that have nothing to do with what its methods do. Names like onItemDeleted, onItemSwiped and onSelectAll actually open screens such as the application list or the payment-method change, or refresh the consent banner. This misleads anyone reading the presenter or the fragment. The callbacks should be named for their real behaviour, with no change to that behaviour.

Today NotificationListItemListener declares gesture-style callbacks. In the presenter's openRedirectionAt, each ScreenType listed in the switch is mapped onto one of them. IYS calls onItemOpened, APPLICATION_LIST calls onItemDeleted, and both PENSION_PAYMENT_TYPE and CHANGE_PAYMENT call onItemSwiped. In the fragment, those same methods start PermissionSettingsActivity, ApplicationListActivity and so on. onSelectAll rebuilds the consent banner, and onDeleteAll makes the recycler view visible. Even the local variable in openRedirectionAt is called deletedItem, though nothing is deleted. The cause is only naming. The wiring is correct, but nobody can tell from the interface what happens.

I'll rename each method after the screen it opens or the UI state it sets: openApplicationList, openChangePaymentMethod, refreshConsentBanner, showNotificationList, hideNotificationList and the rest. The signatures stay the same. Some methods already describe themselves, such as onRefresh, setSelectAllChecked, showItemError and onLoadingFinished, and I leave those alone. Renaming only the fragment's methods, or adding comments, would leave the presenter's calls still unreadable. The interface, every implementer and every caller all have to change together. That means the fragment overrides, the switch in openRedirectionAt, the onConsentInformationError call, and the fragment's editMode doc comment, which names onDeleteAll. Other implementers or test doubles probably exist and still need a look. A test should pin down the mapping from each ScreenType to its callback, including the two cases that share openPensionDetails and the two that share openChangePaymentMethod.